The hand-written deserializer for TypeRequest in StepRequestSerializer uses misleading local names. The presence bitmask is called `index`, and a comment has to say "despite its name". The decoder returned by beginStructure is called `output`, and the element index from the loop is called `first`. Rename these so the code reads plainly. Behaviour stays unchanged. The goal is consistency with the other serializers that get the same cleanup.

Right now `deserialize` keeps a bitmask named `index` and sets bit 0 when "type" is decoded. It holds the composite decoder in `output` and binds each result of decodeElementIndex to `first`. All three names say the wrong thing. `index` is not an index. `output` is the input being read. `first` is really the element index. The comment that starts "Despite its name" shows the naming already needs explaining. I'll rename the mask to `seen`, the decoder to `input`, and the loop value to `index`. The comment can then simply describe the mask.

The other serializers being tidied at the same time use `seen`, `input` and `index` for the same roles, so these names keep everything uniform. I won't restructure the logic; this is only a rename. The control flow stays exactly as it is: the sequential branch, the DECODE_DONE check, the UnknownFieldException for any other index, endStructure, and returning TypeRequest(seen, typeRequest). I need to catch every use of `index` and `first` so none of the old meanings leak through. The new `index` inside `when` must not shadow an outer variable of the same name, which is another reason the mask has to be renamed. Tests should confirm that a missing "type" still gives mask 0 with a null type, that a present "type" gives mask 1, and that an unknown field still throws.